The swipe card page (TabRecomFragment with its RecommendCardFragment cards) can't be reached from the home screen. The home pager has only three tabs: recommend, moments and shorts. So a user who opens the app has no way into the cards, and the swipe card tests only pass because they mount the page or its card fragment directly as a start destination or inside a bare FragmentActivity. Home should get a fourth "Cards" tab that opens the swipe card page. The tests should reach the cards the way a user does: launch the app and tap that tab.

Today the swipe card tests build their own host. The recommend-tab test opens TabRecomFragment through openAsStartDestination. The say-hi/skip test and the flirt gift test each build a plain FragmentActivity, set an AppCompat theme by hand, and add RecommendCardFragment.create() into android.R.id.content. None of this goes through MainActivity or the home tabs. That is the real gap: TabRecomFragment is not in the home pager, so these tests cover a page no user can get to.

The need itself sits in the home delegates. TabHomeFragmentDelegate.getCount returns 3, and getItem maps 0 to HomeRecommendFragment, 1 to the moment list and everything else to the shorts list. HomeTabDelegate's adapter matches this with getItemCount 3. I'll add a fourth title, home_tab_cards, and map position 3 to TabRecomFragment in both delegates. I'll raise both counts to 4 and fix the comments that mention three titles and the sub-index fallback. Putting the new tab last, instead of before shorts, keeps the existing positions and the "else falls to shorts" branch unchanged. A saved sub-tab index of 2 still means shorts. A sub-index of 3 used to fall back to 0 and will now open cards, which is the intended effect of the titles.size check. onTabSelected's position checks and the contentDescription indices in HomeTabDelegate probably still need a look for a fourth entry. HomeTabJobsTest's pager count assertion moves from 3 to 4.

In this test file I'll replace the hand-built hosts with one helper that reaches the cards as the launcher would. It starts MainActivity from the package's launch intent with Robolectric.buildActivity(...).setup(). It takes the TabHomeFragment from nav_host_fragment's primaryNavigationFragment and taps tab 3 on the SmartTabLayout. It idles the main looper, then picks the single TabRecomFragment from home's child fragments and the single RecommendCardFragment inside it. It returns the controller, the tab and the card fragment as a Triple, so each test destructures only what it uses. The say-hi/skip test keeps the controller, and the first test keeps the tab for the tip bar check.

Tapping the tab, rather than calling setCurrentItem on the pager, is deliberate. It exercises the real tab wiring: title count, tab-to-pager binding and getItem for position 3. A direct pager call would skip the part most likely to drift, since the count, titles and getItem all have to agree. Using .single() rather than any { } makes the test fail loudly if the pager creates duplicates or none at all.

One edge case is timing. After the tap I idle the looper so the pager commits TabRecomFragment and its child RecommendCardFragment before lookup. The cards' member data still loads asynchronously, so the existing settle { shows(...) } waits stay. The first test can now settle on the returned cards fragment directly instead of scanning child fragments. The FragmentActivity import goes away, and imports for MainActivity, TabHomeFragment, SmartTabLayout, RuntimeEnvironment and ActivityController come in. I'll rename the first test to say it is home's Cards tab, and update the class doc to match.

The tests should pin down that, from a real launch, the fourth home tab shows the swipe card page. The recommended member ("eve", or "flora" for the flirt gift) must appear on a card. With no location permission, the tip bar on TabRecomFragment must be VISIBLE. Swipe right must still say hi, swipe left skip, the block sheet show when out of swipes, and the flirt icon be visible, all now through the home host rather than a bare activity.